The contract add/edit screen keeps its confirm button's label in a view-model property named `confirmText2`. The name says nothing about what the field holds, and it looks like a leftover second copy of some other field. That makes the screen harder to read and maintain. The property should have a name that says it is the confirm button's label. The layout binding and the mode-switching logic that sets the label should refer to it under that name. The visible behaviour must stay the same: "one-click import" in import mode and the confirm label in edit mode.

Right now `ContractAddEditViewModel` exposes `confirmText2`, an `ObservableField<String>`. `applyModeUi` fills it with the one-click-import string when mode is 1 and with `confirm1` when mode is 2. The binding class reads it when the dirty flags match 0xe. It registers it as observable slot 1, calls `get()`, and pushes the value into the `confirmText` TextView through `TextViewBindingAdapter.setText`. The "2" suffix is unclear and invites confusion with the bound view's own `confirmText` id. I want to rename the field to `confirmButtonText`.

The field is referenced from the layout XML, and the binding implementation is built from that layout. So the rename has to land in three places together: the view model, the `@{viewModel.…}` expression in the layout, and the binding class. In the binding class I rename the local variables, the getter call `getConfirmButtonText()`, the comments, and the dirty-flag legend, where 0x2 stays the bit for this field. The registration index, the flag masks and the target view stay as they are, so update behaviour does not change. I rename the property instead of adding an alias getter. A second public name for the same observable would keep the vague one alive and leave two bindable paths.

Other places that might still use `confirmText2` need a look, such as other layouts, fragments or tests. Any leftover reference would fail at build time, which helps. The placeholder initial value is odd, but it is outside this change; the doc comment already says `applyModeUi` replaces it. A test should check that after `applyModeUi` the confirm button shows the import label in mode 1 and the confirm label in mode 2, and that changing the field later still updates the TextView.